Video detection fails on pages whose titles contain a double quote or a backslash, and probably on titles with a line break too. On the generic video pages, pornhdvideos.net, xvideos.com and xnxx.com, a title such as Say "hi" produces a result that does not parse. The video is then not offered for download, even though its URLs were found. Any title text should come through unchanged, with its quotes kept, and the page should be treated like any other video page. Site titles are arbitrary user text, so this is an easy case to hit.

The injected scripts in VideoWebViewClient build a JSON object by string concatenation. Each one opens `{ "video_title":"`, appends the title as is, closes the quote, and continues with image_url, video_duration (except the xvideos/xnxx one) and mediaDefinitions. There are two copies of the generic `<video>` script, each with the `title` variable and `player` element, plus the pornhdvideos.net one-liner, and all three append `title` directly. The xvideos/xnxx script appends `html5player['video_title']` the same way. So a `"` in the title closes the string early, a `\` starts a bogus escape, and a raw newline is not allowed inside a JSON string. Whatever parses the result on the Java side then fails, and the page looks like it has no video.

I don't want to restructure these scripts into real object literals passed through JSON.stringify. They are long escaped Java strings, and rewriting them risks breaking the other fields. The smallest fix is to escape the title in place: `JSON.stringify(title).slice(1, -1)` gives a correctly escaped JSON string body without its surrounding quotes, so it fits between the quotes the script already writes. In the xvideos case I wrap the value in `String(...)` first. If `video_title` is missing, `JSON.stringify(undefined)` returns undefined rather than a string, and `.slice` would throw. With the wrapper it becomes the text "undefined", just as plain concatenation does now. For the `title` variable in the other scripts, I'm assuming it is probably always a string taken from the page. The image_url, duration and URL fields are still appended raw, and this change leaves them alone.

Fixing only the JavaScript side is not enough. After parsing, the Java code builds another JSON string with `"title": "` + title + `"` in MainActivity's bridge handling, SiteVideoCallback (two places) and VideoInfoExtractor. Those builders need to write the title with `new Gson().toJson(title)`, or the now-decoded quotes will break the second stage. The facebook bridge also calls `sendJson` on its own thread, so `handleExtractResult` should run through `runOnUiThread`. VideoPageExtractor's swallowed InterruptedException should restore the interrupt flag. These are small related cleanups I'm making in the same area.

The tests should feed titles containing escaped quotes through each affected site: xvideos, xnxx, pornhdvideos.net and the generic player path, for example Instagram with a title like In "sta". They should assert that the displayed title is exactly the original text with its quotes. The facebook bridge test should call `sendJson` from a separate thread with a quoted title, then idle the main looper and check that the formats and title arrive.